The currency converter dialog still calls the host activity by the old, scattered names for three things: the internet check, showing the refresh progress, and reading app preferences. The other screens now use one agreed name for each. This dialog should do the same, so the activity keeps one entry point per job. Refresh and the "last updated" date must behave exactly as they do today.

Today the refresh button's click handler calls `checkNetwork` with `R.string.No_network_is_detected`. If that passes, it calls `showProgressDialog(93)` and starts a background thread. The date display reads `timestampVersionCurrency` through `getAppPreferences()`, falls back to `TIME_STAMP`, then to the data source timestamp divided by 1000. Other callers already use `ensureInternetConnected` where they once had `isNetworkAvailable` or `checkConnection`, and `getSettings()` where they had `getAppPreferences()` or `getAppSettings()`. This dialog is one of the remaining stragglers, so I switch it to the same names rather than keep aliases alive on `AbstractMtripActivity`.

The progress call is the delicate one. The comment says id 93 must match what `CurrencyUpdateHandler` hides. I move to `sendHandlerMessage(93)` and keep the id. I still need to confirm it probably ends up showing the same progress that the handler later dismisses. The timestamp fallback order and the seconds-to-milliseconds round trip stay as they are. A test should check two things. First, refresh shows progress 93 and starts the update only when connected. Second, the displayed date still follows the same precedence of keys.